The helper library's classes and methods are referenced by opaque single-letter names. Examples are `j.a` for hashing, `s.a` for preferences and `o.a` for logging. Nobody can tell what a call does without opening the library. In this utility class the image and audio path builders hash a random UUID through `j.a`. The code should call the library's descriptive API instead, with identical output, so that readers can follow it.

Right now `buildImagePath` and the audio path builder both produce "userId/" plus `j.a` of a random UUID string. The image builder then adds "_<w>x<h>_". The audio builder adds an optional "_duration_" part, which it leaves out when duration is 0, and then the extension. The Javadoc also says "j.a", which tells a reader nothing. The library exposes readable names for the same operations, and `EncodeLess.$md5` is the hashing entry point. So I swap the import and both call sites to it and update the doc comment. I leave the surrounding string building alone, so the path format stays the same.

I need to be sure `$md5` produces the same output as `j.a`. Otherwise paths that are already uploaded, and password digests elsewhere, would quietly diverge. The login, forgot-password and registration screens call `substring(6, 26)` on the outer hash, so it has to be at least 26 characters long. The same rename runs through UserSession (preferences), the push receiver (logging) and PasswordUpdateActivity, so I keep those consistent too. A test should pin the path shape: the user id prefix, a hash segment, then "_640x480_" for 640 by 480. It should also check that `$md5` on a fixed input gives the same string as before.